The screen that lets users pick a residential community keeps two paging counters, one for the nearby list and one for keyword search. Their names say only whether each holds a long or an int, not which list it pages. So readers have to trace every use, and comments must explain which is which. This makes it easy to bump or reset the wrong counter and break paging or the clearing of stale rows. I want each counter's name to say which mode it belongs to. The paging behaviour must stay exactly as it is now.

Right now the activity holds mPageLong and mPageInt. loadCommunitiesNearby increments mPageLong before it builds a ListNearbyCommunityCommand and passes it as the page offset. search does the same with mPageInt on a SearchCommunityCommand. The two reset paths set mCurrentMode and zero only their own counter. In onRestComplete, the REST_LIST_NEARBY_COMMUNITY branch clears mCommunityDTOs when mPageLong equals 1, and the REST_SEARCH_COMMUNITY branch does the same when mPageInt equals 1. The logic is sound. The trouble is that the names describe the Java type, not the mode, so a reader has to remember that "Long" means nearby and "Int" means search. A comment in search even has to spell out that its counter is separate from mPageLong.

The fix is a pure rename: mPageLong becomes mNearbyPage and mPageInt becomes mSearchPage. The names then carry the mode, and a mistake such as clearing the list on mNearbyPage inside the search branch becomes easy to spot in review.

The code suggests another option: merge the two into one counter, since only one mode is active at a time. I'm not doing that. Each reset zeroes only the counter of its own mode, and each response branch checks its own counter to decide whether to clear. A shared counter would tie the two modes together and could change what happens when a response from one mode comes back after a switch. I'm also leaving the types as they are, long for nearby and int for search. The two commands' setPageOffset methods probably take different types, and changing that would need a look at those classes. It isn't needed for clarity.

What has to change is every reference in this file: the two field declarations, both increments, both setPageOffset calls, both resets, both page-one checks in onRestComplete, and the comment in search that names the nearby counter. The fields are private, so nothing outside the activity can refer to them. The compiler will catch any missed code reference, but not the stale name in the comment, so I have to update that by hand.

The behaviour should stay identical, and that is what a test should pin down. In nearby mode, successive loads send offsets 1, 2, 3. Only the response to page 1 clears the list, and later pages append. The same holds in search mode with its own sequence. Switching from nearby to search and back resets only the counter of the mode being entered, and the next request in each mode asks for page 1. An empty first page still leaves the list empty rather than keeping rows from the other mode.